When called on the new-customer-user dialog controller, unbindModel always returns null, even after it detaches a bound model. Callers cannot get back the model they just released. It should return the model that was bound, and null only when nothing was bound.

Right now unbindModel checks whether model is non-null. If it is, it unbinds txtCustUserName, txtCustUserPwd, chkVehicleAdmin and the other bound fields from the model's properties, then sets model to null. After that it returns model. Because the field was cleared just before the return, the result is null in every case, and the doc comment even states this. The return value is useless, and a caller who wants to keep or reuse the detached UserAdminDialogModel has no way to get it.

The smallest fix is to capture the current model in a local before the null check and return that local. Returning before model = null would also work, but it means a second return inside the branch, and the local handles both branches evenly. The unbound case stays the same: the local is null, so null comes back. I'll update the doc comment to match. A test should bind a model, call unbindModel, and check that the same instance comes back and that the field is cleared. A second call should return null. Existing callers may rely on the null result, so they probably need a look.